The race-analysis type is still referenced through the unclear `E1.RaceAnalysis` name in the driver3 sort comparator and its neighbours. The code should use the proper `app.race.serializer.RaceAnalysis` type instead, so the package compiles and reads coherently with the rest of the project.

In `SortComparator.compare`, `RankedEntry` values are ordered by rank. Everything else is cast to `E1.RaceAnalysis` and ordered descending by `season * 20 + race`, with the arguments swapped to reverse the order. The only problem is the type reference. The analysis class probably lives at `app.race.serializer.RaceAnalysis` now, so I import it and cast to that. The ordering key and the swap stay exactly as they are. I could fully qualify the name at each cast, but an import matches how the sibling classes handle it.

Other files need the same treatment. `RaceCalcContinuation` needs the field type changed and the kotlin `ContinuationImpl` import. `SelectedRaceState` needs its field and constructor types changed, and its `selected` member also becomes `LastRaceInfo`. Any remaining `E1.` references elsewhere still need a look. A test should pin down that season 4 race 1 sorts before season 3 race 5, that equal keys compare as 0, and that `RankedEntry` ordering by rank is unchanged.